The "invalid UE3 params" check on the Your Places page reads fields named primaryId, secondaryId and visualElement, while the builder fills clientLeafVe. The check should test the server EI, server VED and client leaf VE that callers actually set, matching the rest of the app.

The page builds its Ue3LoggingParams by setting paramsBuilder.clientLeafVe to aq.aot. It then logs an error if primaryId and secondaryId are both empty and visualElement is null. That check reads fields whose names do not match what the builder writes, so it is unclear whether it tests the value just set. The params are attached to the button either way; the check only logs. I want it to test serverEi, serverVed and clientLeafVe, the same names used on the builder side. I am keeping the log-only behavior and the error text as they are, and I am not turning it into a thrown error.

The same check is repeated in other classes, and some builders there assign veType or eventCode. Those need the same renaming so every call site uses one vocabulary. The Ue3LoggingParams fields probably need renaming too; I still need to check that. A test should show that params built with only clientLeafVe set do not log the error, and that params with all three fields empty or null do.